The song home screen no longer fits the player service and the view and listener interfaces it implements. Its callback methods and the service methods it calls use names that, as the interfaces now stand, do not exist. So the screen does not build, and events such as play, pause, skip and the login, VIP and cache prompts cannot reach it. The membership-centre route points at a constant name that is not defined either. The screen should build again and keep its current behaviour: the same logging, dialogs, controller updates and navigation, with nothing new added.

The activity implements SongListView and the audio service's player-list listener. Right now it overrides methods like onTimingUpdate, showPlayAuth, showAlbums, onPlayResumed, onChargeRequired, shouldBlockPlay and onSongChanged. It also calls musicService.pausePlayback, notifyPaused, startPlayback, playPrevious, playNext and updateTimingProgress. Each override carries @Override, so each name must match a method the interfaces declare. The interfaces and the service now use other names: onTimingCountUpdate, onPlayAuth, onError3, showSeasons, showTypes, showLatestSeasons, showRecommendedSeasons, showSongs, onPlayStart, onPlayPause, onNext, onPrevious, onVipLimit, onPayLimit, isPlayLimited, showDeleteCacheTip, onCacheFallback, onTimingMinutesUpdate and onTimingFinish. On the service side they are pause, releaseMusicFocus, start, previous, next and updateTiming. The mismatch is why the screen fails.

The fix is to rename, not to rewrite. Every body stays exactly as it is. onPlayStart still logs "musicService start" and syncs the controller from the play manager. onPlayPause still calls musicController.pauseState and leaves the play type alone. onPrevious still reads playManager.getCurrentSong and hands it to the controller. isPlayLimited still returns showLogin and shows the login dialog when it is true. I looked at mapping old names to new ones by meaning, not by position, and the bodies settle it. The body that shows the cache-error dialog for an episode id belongs under showDeleteCacheTip. The body that only logs "cacheUpdate" belongs under onCacheFallback. The handler that passes a blocked song to the login dialog becomes onVipLimit. The one that only shows the VIP-expired dialog becomes onPayLimit. AudioDetailActivity, which implements the same listener, goes through the same renames, except that its onPositionUpdate, not onCacheDeleted, becomes onCacheFallback, so the new names stay the same across screens.

Another option would be to add adapter methods on the service or default methods on the interface under the old names. That keeps two vocabularies alive and hides which name is real. The screen is only a consumer, so it should follow the interfaces.

The service calls need the same care. In the pause click handler the pair pausePlayback and notifyPaused becomes pause followed by releaseMusicFocus. The order stays the same, and so does the musicService null guard. In the play click, replay is still called first, then start, and the unbound branch still sets startPlayForClick and registers the home-key receiver. Previous and next stay no-ops while the service is unbound. In onServiceConnected, the listener is still set before the timing refresh, which is now updateTiming. The membership navigation keeps request code 10010 but builds AppConfig.payActivityPath. I should check that this constant resolves to the pay or membership page the old route meant.

The empty overrides, from onTimingCountUpdate through showSongs, stay empty. They exist only to satisfy the interfaces. onError3 is an odd name, but it is what the view declares, so I match it and do not question it here.

Compilation is the first check: @Override will flag any name I get wrong. A behaviour test should pin down that pressing pause with a bound service calls pause and then releaseMusicFocus. Play should call replay and then start. Play while unbound should set startPlayForClick. A service-side isPlayLimited call should return showLogin unchanged. showDeleteCacheTip should open the cache-error dialog for the id it is given. onPayLimit should open the VIP-expired dialog. Entering the membership centre should navigate to the pay route with request code 10010.